The app-level composite tracker is built by calling the tracking module's group builder directly. This bypasses the meets-tab event journey wiring that the DI graph uses. It should be built through that same wiring, so that app code and injected code assemble the tracker the same way.

Today `compositeTracker` in `AppScope` is a lazy value. It constructs `TrackingModule()` and calls `createTrackerGroup` on it, passing a long list of banner and journey instances. Experiment-backed banners such as `ShortlistedMembersBanner` and `PremiumMatchesBanner` get a `Provider` that always returns bucket A. The factory class `MeetsTabEventJourneyFactory` in `app.tracking.di` also produces a `CompositeTracker`. Its provider fields are being retyped to the concrete banner classes, for example `NearMeBanner`, `PhotoAlbumBanner` and `ZalvaraLiveCallLogMetaDataCreator`, so they now match what `AppScope` actually builds. Calling `createTrackerGroup` by hand means two paths assemble the tracker and can drift apart.

I switch the call to the static `provideMeetsTabEventJourney` and pass the module instance as its first argument, followed by the same arguments in the same order. I keep the bucket-A control provider. That static method's parameter list probably has to line up with the retyped fields, and this needs checking. A test should confirm the lazy `compositeTracker` builds without error.